The upgrade service no longer builds or runs against the rest of the game. It refers to car, truck-manager and event methods under names the other classes no longer use. It also finds its companion services (the player's truck account, itself and the truck storage) by bare class names. Those lookups cannot resolve now that the classes live in the `unnamed` package.

Installing, applying or removing an upgrade should once again charge the player, update the active truck's level, fire the usual events and save the garage. The whole truck layer needs to run under tests again.

Today every path in UpgradeEvents fetches its collaborators through findClass with short strings: "lo" for the truck account, "ej" for this class and "dn" for TruckStorage. It caches each Class in a static field and then asks GameApp.mainScreen for the registered instance. The classes now sit in the `unnamed` package, so those names no longer resolve. Worse, the static initializer builds the three event names from the lookup of "ej". That means a failed lookup breaks the class before anything else runs. The code is also written against Car, TruckManager, getStatistics, getLevel, Achievement.upgradesFor and dispatch. The surrounding code now calls these Driver, lo, getStats, getMaxLevel, groupByType and fireEvent, so the file does not compile.

The fix I want is the smallest one that keeps behaviour identical. I'll pass fully qualified names to findClass, "unnamed.lo", "unnamed.UpgradeEvents" and "unnamed.TruckStorage", and keep the existing lazy caching pattern. I'll also retype every car parameter and local as Driver and the account as lo, and switch the calls to their current names. I could instead replace the string lookups with class literals, as the new test does with lo.class. But the other classes that share this pattern, such as GarageScreen3 and TutorialState, keep the string-plus-cache form with qualified names. Staying consistent means one mechanical rule across files rather than a mixed style.

The event names change as a consequence. They are className plus a suffix, and getName now returns "unnamed.UpgradeEvents", so the prefix differs from before. Listeners probably read the static constants upgradesChangeEvent, levelChangeEvent and installedEvent rather than hard-coding strings, but that still needs a look. The installed-event call currently passes (Object[])null. With fireEvent I'll pass a plain null, which is fine as long as fireEvent takes a single Object[] parameter. The ordering stays as it is: applyTuning runs first, then the level event fires only when the level rose (or fell, in removeUpgrade), then the upgrades event fires when any part changed.

The tier arithmetic and the rating thresholds must not move. getThresholdLow stays at 50 * (1 + level/20) and getThresholdHigh at 100 - 1.4 * (level + 4), now read from getMaxLevel. I'll assume getMaxLevel means what getLevel meant. That is worth a quick check, since the thresholds and the "level rose" tests in applyUpgradeSet and removeUpgrade depend on it entirely. installUpgrade still charges through spendMoney(slot.getLevel()) before applying. It returns 2 when the money is short, 0 when the level rose, and otherwise the default 2.

Other files need the same treatment, since they share the cached-lookup idiom and the old type names. GarageScreen3 also moves from getService to get and from getText to getString. TutorialState switches its static money, fuel and nitro calls to lo. Any remaining files that still say "lo", "ej", "dn" or "dy" as bare strings will fail the same way and should be swept.

For testing I want a test in the `unnamed` package that starts the game services the way a launch does and then exercises the truck layer through mainScreen. It should call applyUpgradeSet on a bought truck, using a PartList from groupByType for a type and tier 0. It should then restart and confirm the fitted part and the level survive, which proves TruckStorage was found and saved. A check that buying and selling move money and trucks also proves the lo lookup resolves. Touching UpgradeEvents at all proves the static initializer no longer fails.